In the liked-tracks screen, the local variable for the bottom sheet that opens for a track is named as if it were an "add to playlist" sheet, though it is a `TrackYouLikeBottomSheetFragment`. The misleading name makes the code harder to follow and should describe what it holds, with no change in behaviour.

When a track is tapped, `DrawerTrackYouLikeFragment` fills a bundle with the selected track under "track_you_like" and its index under "pos". It then builds a `TrackYouLikeBottomSheetFragment` from `mContext`, `this`, `musicPlayPause` and `myFavouriteTrackArrayList`, and shows it with the "dialog" tag. The local holding that sheet is called `addToPlaylistBottomSheetFragment`, which probably came from an older sheet that did something else. I'll rename it to `trackOptionsBottomSheet` so it describes a per-track options sheet. Renaming the class itself would ripple further than this cleanup needs.

This is only a local rename. The constructor arguments, the bundle contents, the fragment manager used and the tag all stay as they are. Nothing outside the method refers to the local, so nothing else has to follow, though I'm doing similar renames of vague locals in other fragments at the same time. No new test is needed. At most, a check could confirm that tapping a liked track still opens the sheet with the same "track_you_like" and "pos" arguments.